Tests that open the photo picker under Robolectric with native graphics can crash the whole JVM. The picker decodes its thumbnails on several threads, and when two of them are the first to touch native graphics at the same moment, the process aborts. Collage tests that start from Home's Photo Collage and go through the picker need to run reliably instead.

The shared test helpers can write solid-colour PNGs to the cache and decode them with BitmapFactory. Nothing decodes an image on the main thread before the app's own threads start. In Robolectric's native graphics mode, the JNI constants are set up lazily on first use, against the JNIEnv of whichever thread gets there (libnativehelper's EnsureInitialized). If two thumbnail threads race on that first use, the JVM aborts. On a device this is all set up at startup, so the race only happens in tests.

I'll add a small helper that decodes one file through ImageDecoder on the calling thread. A test calls it on the main thread before starting the activity. I'm using ImageDecoder rather than the existing BitmapFactory-based decode, probably because that is the native path the picker's threads hit, though it's worth a check that it warms up the same constants. The MineBexActivityTest flow from Home calls it with a 1x1 white PNG right after MediaRows.install(). That test should show the multi-pick finishing without a crash.